Catalog queries can only carry the ids asked for and a row limit. Callers also need to say which relays to ask, give a timeout and a flag, and choose how relays are picked once a query is disabled: keep the query's own relays, reset to defaults, or use relays the user picked. Callers also need a form that leaves chosen parts at their defaults, plus small helpers for reading the clock in milliseconds and the relay-list refresh interval. Every user should share one query-options type.

Today QueryOptions lives beside PageConfig and holds only nullable ids and limit. RelaySelection is a final Java class holding a Set of relays. I'd rather not add a second options class next to it, because the request is for one class that every user shares. So I move QueryOptions here and extend it with relays, timeout, a flag defaulting to true, and a relay selection. @JvmOverloads keeps the old (ids, limit) shapes working for Java callers. I also add a constructor that takes a defaults mask: bit 1 resets ids, bit 2 resets limit and bit 4 resets relays, and the remaining parts always take their defaults. filter and window give the same values as ids and limit under the names some callers use. One edge case needs a look. A Java call with a primitive int as the fourth argument probably resolves to the mask form, while a boxed value goes to the timeout overload.

For the relay choices I open RelaySelection and add KeepRelays and ResetRelays as subclasses. SelectedRelays is an alias for the plain class. Both new objects carry empty sets, so callers must tell them apart by identity, not by their relays. The clock operator returns now() as a Long. refreshInterval exposes relayListCacheFor still in packed form, and TimeSpan.toLong unpacks a value to milliseconds. Tests should pin down the mask bits, the default flag and selection, that filter and window match ids and limit, and the TimeSpan conversion.